A bearer (portador) that collects through another bank's agreement, registered in SISPORBC, should still get a printable boleto in that bank's layout. Today the boleto integration test only checks the failure paths: a bank with no layout and a title that does not exist. The successful correspondent-bearer case should be covered so that a regression in boleto printing for such bearers is caught.

The current test, bancoSemLayoutETituloInexistente, loads the shared linhasBoleto() data and then only checks failures: a bearer on bank 999, which has no layout, and a lookup of a title that does not exist. No assertion confirms that BoletoBancarioControl.gerarBoleto succeeds when a bearer is tied to a correspondent through SISPORBC. I am widening this test rather than starting a new one, because it already loads the boleto data, and I am renaming it to portadorCorrespondenteSemLayoutETituloInexistente so the name matches what it covers.

Before the existing checks I add bearer 50 to SISPORTA, link it in SISPORBC to correspondent 237 (Bradesco), and add a receivable title C50 in GFATITU. The title carries NrRegistroBanco and DsRegistroBanco, and its dates are in MM/dd/yyyy. The test should pin the returned relative path "./boleto/C50.pdf" and require the file under src/main/webapp/boleto to be larger than 1000 bytes, so an empty or stub PDF fails. It then deletes the file so later runs start clean. One caveat: bearer 50's own CdBanco is also 237. The test therefore shows that a SISPORBC-linked bearer prints. It probably cannot tell apart a layout resolved through the correspondent from one resolved through the bearer's own bank. The bank-999 and missing-title checks that follow stay unchanged.